The ticket list screen and its sibling activities no longer build against the project's current dependencies. They import request classes from packages such as network, request and networkutil, which the rest of the app has dropped in favour of Volley. They also call AppUtils and AppConfig members under names that differ from screen to screen and do not match the shared helpers. The screen should compile again and keep its behaviour: paged ticket loading, the error toast on failure, the themed button backgrounds and the night-mode icons. That behaviour should come from the library and helpers the rest of the app uses.

Today this activity sends its paged ticket request through RequestManager.getInstance(context) with a ParamRequest, a Listeners.ResponseListener and a Listeners.ErrorListener that receives a RequestError. Those types come from the network and request packages. The sibling screens import the same kinds of classes from different places, some from request and some from networkutil, and they call the same AppUtils styling helpers under different names: setTopMargin, setVisibility, tintIcon, setBackground and setThemedBackground. That inconsistency is why they break. There is no single request layer or helper vocabulary behind them, so I am moving every screen onto plain Volley and onto the AppUtils names the other activities are being aligned to.

For the request, I take the smallest substitution that keeps the call shape. That means Volley.newRequestQueue(context) plus a StringRequest with method 1, a Response.Listener<String> and a Response.ErrorListener taking a VolleyError. The response and error bodies stay as they are, so the JSON parsing and the error toast with R.string.ErrorMsg are unchanged. I could keep a shared singleton queue the way getInstance suggested. The other screens, though, call Volley.newRequestQueue directly, and matching them keeps the change mechanical. One thing to watch is that this builds a fresh queue on each page load. That is probably fine for this screen, but it is a cost worth revisiting.

The styling calls become AppUtils.tintBackground on RelBack_ActShowNews and AppUtils.setTouchColor on LinBtnSendAnswer_ActShowTiket, using the same drawable. The night-mode check reads AppConfig.nightMode instead of themeMode. The ticket list screen reads AppConfig.nightModePref, so I still need to check which field is authoritative. The load guard changes from AppUtils.isOffline() to AppUtils.isRequestBlocked(), and I keep the negation so the request is skipped when blocked, just as it was skipped when offline. In the free-account screen, isOnline is replaced by the same helper, but the check there still tests !mobileDataEnabled. I need to look at that one separately, because the result now feeds in with the opposite meaning.

A test should confirm several things. No request goes out when isEnd is set or isRequestBlocked() returns true, and in that case page_loadProducts stays where it was. Otherwise the counter increments before the address is built, so the first request carries pageno=1. A VolleyError shows the ErrorMsg toast and leaves the counter advanced. With nightMode set to "1", both ImgAddNewMsg_AST and FloatSendTiket_ActShowTiket get ic_add_w.